Every screen that shows localized labels reads them from the database in its own way. Each copies the same single-read listener for localization/key/locale and then sets text, a hint or a field. The copies have drifted, for example in annotations and in how the path is built. This makes new screens tedious and bug-prone. One shared way to fetch a localized string and hand it to a view or field is wanted, used by all screens.

Right now WorkShiftChangeDetails has a private translate(key, Consumer<String>) that reads localization/key/user.locale once and passes String.valueOf of the value on. GenericTaskArchiveActivity, AboutActivity, RBFilesActivity, GenericFileCommentsActivity and SitesGroup each inline the same anonymous ValueEventListener. MileageDetails and VehicleMileageCreate wrap it in their own helpers. AboutActivity builds the path as "localization/licensingText" and the others chain child calls. The cause is simply that BaseActivity, which all of these extend, offers the database and uid but no way to fetch a text. I'm moving the WorkShiftChangeDetails shape up into BaseActivity as translate(key, locale, use). I take the locale as a parameter rather than reading a user field, because each subclass loads its own User, often inside a callback as SitesGroup does. Passing the locale keeps the base free of that state. Using a Consumer lets callers pass setText, setHint or a lambda that assigns a field.

Behaviour stays as it was. onCancelled still does nothing, and a missing key still yields the string "null" through String.valueOf. The subclass helpers keep their names but now delegate. Java overload resolution separates them by parameter types. WorkShiftChangeDetails loses its private copy and its Consumer import, and other screens' now-unused listener imports probably need a look too. A test should pin that the right path is read and that the consumer receives the value once.